The touch event class that turns stored touch data back into a `MotionEvent` is hard to read and easy to break. It compares against bare numbers: 9 and 14 for platform versions, 1 and 0 for up and down, and 8 for the pointer index shift. A local variable quietly reuses the name of the `actionId` field, so the code mixes `actionId` and `this.actionId` in ways that are easy to misread. The parameter name `_playerOrder` and the "radio" typos add noise. Please make it readable without changing what any event produces.

Today the conversion method takes one of three paths. Below API 9 it builds a single-pointer `MotionEvent` from the first ratio pair. From API 9 to 13 it uses the overload that takes an id array. From API 14 on it uses `PointerProperties` with a finger tool type. The version checks are written as `< 9` and `< 14`. In both multi-pointer paths a local `int actionId = 0` shadows the field. The loop compares each id with `this.actionId` and stores the matching index in the local. The rewrite step then tests `action == 1 && this.actionId > 0` and ORs `actionId << 8` into the action. Here the bare `actionId` means the index and `this.actionId` means the pointer id. That split is exactly what makes the code hard to check.

The fix is to name things for what they are. I rename the local to `actionIndex`. Then `actionId` always means the field, `this.` can go, and the comparisons read the same in both branches. The magic numbers become the framework names: `Build.VERSION_CODES.GINGERBREAD` for 9, `ICE_CREAM_SANDWICH` for 14, and `MotionEvent.ACTION_POINTER_INDEX_SHIFT` for the 8 in the shift. Android documents these values, so no comparison moves. For the up and down tests I use `ACTION_UP` and `ACTION_DOWN` unqualified, which probably resolve to constants on this class or `BaseEvent`. I still need to check that they exist there and equal 1 and 0. I could use `MotionEvent.ACTION_UP` instead, but the surrounding code compares the event's own action field, so the event's own constants fit better, as long as their values match.

Other small changes fit in the same pass. The constructor's `_playerOrder` becomes `playerOrder`, in line with the listener signatures elsewhere, which are also moving to `playerOrder` and `keyCode`. The "radio" javadocs become "ratio". The API 14+ branch stops storing the result in `eMotionEvent` only to return it on the next line. `android.os.Build` has to be imported. Nothing outside this method should notice, because no signature or return value changes.

The edge cases I care about are the ones the rename could disturb. The guard `actionId > 0` has to keep testing the pointer id, not the index. After the rename, the bare name refers to the field, which is what `this.actionId` tested before. When no id matches, `actionIndex` stays 0, as the local did. The rewrite still assigns to the `action` field, and the order of the up check before the down check is unchanged. So an up that became `ACTION_POINTER_UP | index << shift` can't then match the down test. An empty `locRatioX` still returns null before any branch.

I also check the operator precedence. `ACTION_POINTER_UP | actionIndex << MotionEvent.ACTION_POINTER_INDEX_SHIFT` parses as before, because shift binds tighter than bitwise or. So the examples in the existing comments still hold: ids {0,3} with actionId 3 gives index 1 and 6 | 1 << 8 = 262, and index 2 on a down gives 5 | 2 << 8 = 517.

A test should pin those values on an API 14+ runtime and, if one is available, an API 9–13 runtime. For an up with ids {0,3} and actionId 3, the action should be 262. For a down where the matching index is 2, it should be 517. When actionId is 0, the action should pass through unchanged. The test should also check that the pointer ids and the scaled coordinates (ratio times `maxScreenW` and `maxScreenH`) come out as before, and that an empty ratio array still yields null.